ApplicationComponent exposes an application() accessor that hands the bound Application to any caller. We no longer want the component to act as a way to fetch the Application. Its builder should still require the Application, and building without one should still fail.

Today DaggerApplicationComponent copies builder.application into a private field in its constructor and returns it from application(), which implements the ApplicationComponent interface method. Since the interface is dropping application(), the generated class no longer has anything to override. The field and the constructor that takes the builder then become dead weight. I'll make the constructor take no arguments and have build() call it directly.

The builder keeps its application field and the null check in build(). That check throws IllegalStateException with "must be set", so a missing Application is still rejected before any component exists. I considered keeping the field "just in case", but nothing would read it. Any caller elsewhere that calls component.application() will stop compiling, and those sites probably need a look to get the Application some other way. A test should confirm that build() still throws when no Application is bound and succeeds when one is.